The transit bookmark screen's dialog and bottom-sheet composables use experimental Material 3 APIs without opting in. This produces opt-in errors or warnings that can fail the build. The file should compile cleanly without weakening the experimental-API checks.

AddTransitBookmarkSuccess probably wraps its content in BasicAlertDialog, and TransitBookmarkBottomSheet probably uses ModalBottomSheet. Both are imported here, and both are marked experimental in Material 3. Neither composable declares an opt-in, so the compiler reports the experimental-API requirement at each call site. I'd like a build that doesn't depend on suppressing that.

I'll put @OptIn(ExperimentalMaterial3Api::class) on just these two private functions and import the annotation. I won't use a file-level opt-in or a module-wide compiler flag, because that would hide future experimental uses somewhere else. I also won't propagate @ExperimentalMaterial3Api, because that would force the opt-in onto callers even though the functions are private. Other composables in the file still need a check in case they touch experimental APIs too. There's no behaviour to test. The check is that the module compiles without opt-in errors, and the preview still renders.